The GIF grid adapter keeps its own private helper for closing cached input streams, duplicating stream-closing logic the project already has in a shared utility. It should rely on the common quiet-close behaviour instead, so stream cleanup is handled the same way across the codebase and the adapter carries less boilerplate.

The adapter closes InputStreams in two places. One is the LruCache's entryRemoved callback, which closes oldValue whenever an entry is evicted or replaced. The other is the add-to-cache method, which closes the incoming stream when getBitmapFromMemoryCache already returns something for that key. Both call a private static closeStream that wraps stream.close() in a try/catch and prints the IOException stack trace. The existing FileUtils class already offers closeQuietly, so I route both call sites through it and delete closeStream rather than keep a second local variant.

One behavioural nuance: closeStream dereferenced the stream unconditionally and printed errors. closeQuietly probably tolerates null and may stay silent on failure. That is fine for cache cleanup, but I should confirm its exact semantics in FileUtils. Once the helper is gone, the IOException import may be unused, so I need to check whether anything else in the file still needs it. A test should check that evicting an entry closes the evicted stream, and that adding a duplicate key closes the new stream while the cached one stays open.